The order store exposes its current restaurant through an accessor with an unclear numbered name, `getRestaurant2()`, and several screens also hold fields with numbered names such as `locationDialog2`, `locationDialog3` and `dialogListener2`. These names say nothing about what they hold. Rename them to descriptive ones across the callers, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity the cart restaurant is read through `OrderStore.getInstance().getRestaurant2()` in three places. `updateFabVisibility` uses it to hide the FAB for the "NOW" company group. The address flow uses it to pass the restaurant id to `loadRestaurants` when the order is not empty. `showLocationNotSupported` uses it to get the name shown in `LocationNotSupportedDialog`. The numbered suffix hides what the method returns. The accessor is also called from the search, details, preview-order and address-add screens. I'm renaming it to `getRestaurant()` in the store and updating every caller in one pass. A deprecated alias for the old name is not worth keeping, since every call site is ours. Before settling on the name I still need to check that `OrderStore` has no other `getRestaurant` overload that would clash. I also need a project-wide search so no `getRestaurant2` reference is left behind.

While touching those files I'll rename their numbered fields the same way: `locationDialog3` becomes `notSupportedDialog`, `locationDialog2` becomes `addressSelectionDialog`, and `dialogListener2` becomes `addressSelectionListener`. The TextWatcher parameters get their real names too. Behaviour must stay identical. That includes the existing assumption that the restaurant is non-null whenever `hasOrderItems()` is true, and I'll update that comment to the new name. A compile across the project is the main check. A simple test could confirm that FAB visibility still follows the items plus non-"NOW" rule.